The widget event handlers check event type and subtype against bare integers such as 1 and 2 to detect key-up. These magic numbers are hard to read and easy to get wrong. The checks should use the named event-type and key-event constants, so intent is clear.

Right now `onMessageProc` decides it has a key-up by testing `args.eventType == 1` and `args.eventSubtype == 2`. The only thing explaining those numbers is a trailing comment. `HFModeActivity` and `HPMapView` do the same thing with 1, 2 and 2 for key, key-up and touch. `HPWidgetEvent` already defines the nested `HPWidgetEventType` and `HPWidgetKeyEvent` with named values. I'll import them and compare against `eWidgetEventType_Key` and `eWidgetKeyEvent_Up`.

I'm not adding local constants in each file, because that would just duplicate a definition that already exists.

Behaviour must not change. I still need to confirm in `HPWidgetEvent` that these names equal 1 and 2. I also need to confirm their type compares directly with `eventType` and `eventSubtype`, which are probably ints. I'm touching the comparisons in this file and in `HFModeActivity` and `HPMapView`. The other switch cases on subtype numbers can stay for now.

A test should send a key-up event for the back key and check it is still handled. It should also check that key-down and touch events still fall through as before.